The tractor-ski script test in PigScriptsTest gets its list of played animations straight from the value `play(ski, 10f)` returns. That list probably misses an animation the script draws twice in a row, so the "at least 5 ski_tractor animations" check says little. The test should count every animation start, repeats included, and print the list when it fails.

Right now the test takes whatever `play(ski, 10f)` returns and checks that all entries after the first start with "ski_tractor/" and that there are at least five. I expect that result comes from watching animation names, so a repeat of the same name is probably folded into one entry. A script that loops one clip would then look the same as one that picks varied clips. The `play` helper already takes a per-frame callback, so I can keep my own list through it. That is better than changing the helper, which other tests probably share.

In the callback I read `pig.getTrack(0)` and compare it by identity with the last `SpineTrackEntry` I saw. A new entry means a new animation started, even if its name is the same, so I add `pig.trackAnimNames[0]` to the list. The null check covers frames with an empty track. The stdout restore stays in `finally`. The assertion keeps the same rule: every entry after the first starts with "ski_tractor/" and there are at least five. It now also prints the list when it fails. The checks on `isFinished` and on the sound-with-volume output stay as they are.